When the saved command-line options string has an empty pipe file name or log file name, reading the options back assigns values to the wrong fields. For example, an empty pipe name with logging on yields the list size as the log file name. Each name, empty or not, should come back in its own field, and list size and result size should come back correctly.

After the leading 11 characters are stripped, the current code hands the rest of the string to a StringTokenizer on "^" and pulls tokens in order. It takes the pipe name only if PIPE_OUTPUT is TRUE and the log name only if LOG_COMMAND is TRUE, then list size and result size. StringTokenizer skips empty fields, so "^^20^50" gives only "20" and "50". When a flag is on but its name is empty, the tokens shift: the name gets "20" and a size field gets "50" or throws. When a flag is off but its name is non-empty, the leftover name is read as the next field taken, the log name or LIST_SIZE.

Since both name fields are always present, even when empty, I split them off by position with indexOf on STRING_SEPARATOR and substring. Each name is assigned only when its flag is "1", but it is always consumed. The tokenizer then handles only the two sizes, which are never empty. A name containing "^" would still break this, but so would any scheme using this separator. Tests should cover empty pipe and log names with flags on and off, non-empty names with flags off, and check that both sizes come back right.